The test code repeats the same small recipes in several places. Each test that needs a dead backend opens a throwaway ServerSocket on its own and builds a localhost URL from the freed port. The login steps (typing the phone number and password, ticking "remember", tapping login) are written out again wherever a test logs in. I want each of these recipes to live in one place, so the tests stay short and a change to how login or the dead-server address works only has to be made once.

In StartJobsTest, logIn calls toLogin and then types the account and password, ticks cb_record, clicks btn_login and waits for the next activity. The password-reset test ends on LoginActivity and then repeats those same four steps by hand before checking for MainActivity. launchWithoutBackendOpensTheProductCentre opens a ServerSocket on port 0, reads the port, points baseUrl at that port and closes the socket. RequestModelTest does the same socket trick inline.

I'll split logIn so that the form-filling half becomes submitLogin(phoneNumber, password), and logIn becomes toLogin followed by that call. The reset test is already on the login screen, so it can call submitLogin directly and assert that the result is a MainActivity. Its old inline version waited 3000 ms for MainActivity. The shared half probably keeps a similar wait, but I still need to look at its runUntil call to confirm. For the dead backend, Phone.unreachableUrl() returns the localhost URL of a port that was just freed, and both test classes set baseUrl from it. That leaves StartJobsTest with no need for the java.net.ServerSocket import.

The port trick has a known gap: something else could bind the freed port before the request goes out. That gap exists today too, and sharing the code keeps the behaviour the same. The launch test should still end on Product2Activity within 3000 ms. The reset test should still finish logged in with the new password. Neither test's intent changes.